The search category row binds its name, count and click handler through fields on the shared list binding called recyclerView, refreshLayout and fab. The code works but reads as nonsense and invites mistakes. The row should read its views under names that say what they are.

Today onBindViewHolder in SearchCategoryAdapter casts binding.recyclerView to MaterialTextView for the category name, casts binding.refreshLayout to MaterialTextView for the "(count)" text, and casts binding.fab to ConstraintLayout to attach a LikeClickListener with code 4. The row's views are stored in ListBinding slots that are named for a list screen. Anyone reading or editing this code has to know that "recyclerView" really holds a text view, so a wrong edit is easy to make.

I want to keep the binding shared and not split out a new class for this one row. So I give ListBinding three aliases, container, nameView and countView. The second constructor fills them from the same objects, and the first constructor leaves them null. Then the adapter reads the aliases and keeps the same casts, so behaviour stays the same. A test should bind a SearchCategory and check that the name text, the "(n)" count text and the click listener land on the same views as before.